The background selection in ElementCategoryAdapter's bind code sits inside a `holder.itemView.context.also { }` block whose context argument is never used. That makes the code look as if it needs the context when it does not. Please flatten it so it reads plainly. Tag colours, alpha dimming and click behaviour must not change.

While binding a tag, the adapter sets the text and sets the alpha to 1f for the selected position and 0.85f for the others. It then calls `holder.itemView.context.also { ... }`. Inside that block it chooses a drawable from `position % 6` (blue, yellow, pink, green, red, otherwise the plain `shape_category_tag`) and calls `setBackgroundResource` on `tvName`. The lambda never reads `it`, so the scope function only adds nesting. A reader might reasonably think the colour depends on the context.

I will move the `when` and the `setBackgroundResource` call out to the top level of the bind method and keep them as they are. I will also keep the comment about the six-position cycle, since its examples still hold: 7 % 6 is 1, which gives yellow, and 11 % 6 is 5, which gives the plain tag. Another option is to resolve the drawable through the context, but a resource ID is all `setBackgroundResource` needs. No other code has to change. If a test exists, it should check the mapping for a few positions, including wrap-around cases like 6 and 11, and it should confirm that the click handler's alpha toggling still behaves the same.